Several screens pass bare integers such as 17 and 20 as the anchor argument to Fader.drawText. The battle screen's item and skill panels do this, and so do the menu, equipment, save and inventory code. A reader has to remember the MIDP Graphics bit values to know whether a caption is centred or left-aligned. I want every one of these anchors written in terms that say what they mean. Nothing drawn on screen should move, and text placement across the UI should become easy to read and check when layouts are adjusted.

In BattleScreen, drawItemPanel draws the "<药品>" heading at 153 plus offsetX and the "<当前药品栏为空>" fallback at half the screen width. drawSkillPanel draws "<技能>" at the same heading position. All three pass the literal 17 as the anchor. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top-centred and 20 means top-left. The behaviour is correct; only the intent is hidden. The same file already writes g.drawImage(moneyImage, …, Graphics.TOP | Graphics.LEFT) a few lines away, so the call sites are inconsistent with each other.

I'm replacing each 17 with Graphics.TOP | Graphics.HCENTER and each 20 with Graphics.TOP | Graphics.LEFT, not adding named local constants. The OR of the standard flags is the form the code base already uses for drawImage. It needs no new names, and any J2ME reader recognises it. Because the expressions are compile-time constants with the same values, the output stays pixel-identical. I keep the argument order and the trailing colour and 0 arguments as they are.

The same literals appear in MenuPanel, EquipScreen, SaveScreen and Inventory.drawItem, so those get the same edit: 17 for headings and empty-list messages, 20 for left-aligned rows and item names. Other files probably hold further numeric anchors, maybe in drawImage or drawString calls as well, and they still need a search. Any value that isn't 17 or 20 needs careful decoding rather than a guess. A test can't easily see a constant rewrite. The useful checks are that a rendered panel matches its earlier screenshot, and that no drawText call is left with a bare integer anchor.